When the player asks for a hint in the Italian branch, the dialog title reads "Indizio n°" followed by the label of whatever control is current, not the number of the hint being shown. This happens both for the first hint and for the follow-up hint. The title should name the hint's own number, as the other languages presumably do, so the player can tell which hint they are reading.

In the branch where `nat.opEgal(11)`, both `WDAPIDialogue.info` calls build the title by concatenating "Indizio n°" with `WDContexte.getMoiMeme().getProp(EWDPropriete.PROP_LIBELLE)`. A comment even says this branch uses the current control's label rather than `LibIndice`. So when the hint is triggered from a button such as Boutonstart, the title carries that button's caption. Meanwhile `mWD_LibIndice` is already the hint number. The follow-up branch uses it to look up the follow-up record via `hLitRechercheDernier` on `numindice` before the second call, so it is the value the title should show. The fix is to concatenate `mWD_LibIndice` in both calls and drop the misleading comment. I'm not rebuilding the number from the `indice` record's `numindice` field. The follow-up lookup reads the last record by `mWD_LibIndice`, so using the variable keeps the title consistent with what was searched.

The message body from `hinti` stays the same. The `hintsup` check and the `rep` prompt flow are also unchanged. I should probably check the other language branches to confirm they already use the hint number, since this change is meant to bring Italian in line with them. A test should trigger hint "1" from Image9's Boutonstart in Italian. It should assert that the last message is exactly "Indizio n°1: " followed by a newline and the Italian hint text, with no button caption in the title.